The server-driven UI layer still uses a custom reactive toolkit and `Entity` placeholder values, while the rest of the app, including `ActionRunner`, already uses RxJava 3. Move the `ScreenHost` contract and related screen events onto RxJava types and Kotlin `Unit`, so one reactive stack is used throughout.

`ScreenHost` still depends on `reactive.Observable` and `tc.Entity`. `showSnackbar` takes an `onAction` callback that must return `Entity`. `observeRequest` returns a custom `Observable<BduiResponse>`, and its doc says one request is made per subscription. `ActionRunner` already imports RxJava's `Completable` and `CompositeDisposable`, yet it has to end its snackbar lambda with a dummy `Entity`. So the callbacks should return `Unit`. A single request gives back exactly one response or an error, so `observeRequest` should return `Single<BduiResponse>`. That fits better than a multi-item RxJava `Observable`.

This change reaches other code. `BduiScreen` and `BduiScreenView` need `Observable<Unit>` and `PublishRelay` in place of `LiveValue` and `Relay`. The `onResponse` and `onError` callbacks in `BduiRequestEvent` change to return `Unit`. `ActionRunner` should return `Unit` from the snackbar lambda. Whoever implements `observeRequest` probably now wraps the request callbacks in `Single.create`, which still needs a look. A test should check that every subscription to `observeRequest` sends one request and gets back a single success or error.